The shop picker screen has two robustness problems. First, if a caller updates the selected or disabled shops before the list has been built, or if the user taps the filter area or starts a keyword search before the filter options have loaded, the screen can crash. Second, the pull-to-refresh spinner on the shop list keeps spinning when a page request fails or comes back without advancing the page. The picker should tolerate these early calls and interactions quietly, and the refresh indicator should always stop once a load attempt finishes, whatever the result.

Right now the selection setters and `setDisableShops` call `mShopAdapter.notifyDataSetChanged()` whenever `isResumed()` is true. That assumes the adapter always exists once the fragment is resumed, and nothing in those methods makes sure of it. The filter side is worse. `showFilterBox` has a comment saying it is reached only after `setupFilterWidget` has run. The same comment admits that `mFilterWidget` stays null until the filter response arrives, so a quick tap on `mRlFilterLayout` dereferences null. The keyword-search path has the same problem: it calls `mFilterWidget.reset()` with no check.

The refresh problem comes from where `onRefreshComplete()` is placed in the page-load callback. It only runs inside the branch that increments `mCurrentPage` and calls `updateShopList()`. When that branch is skipped, nothing tells `mPrpslvShops` to stop. That happens on an empty or failed response, which the comment says deliberately leaves the page unchanged. `onFailure` never stops it either; it only dismisses progress and shows the retry prompt.

I'll add null guards rather than restructure the lifecycle. The setters already tolerate not being resumed because rows pick up state when they bind. A missing adapter is the same situation, so skipping the notify is correct. For the filter, doing nothing on a tap until the widget exists is the simplest behaviour. In the search path, only the widget reset is skipped; the rest of the search setup still runs. For refresh, I'll move the completion call outside the success-only branch and also call it in `onFailure` before `showRetry`. Both calls stay behind the `isRefreshing()` check so a load started without a pull gesture is unaffected.

Tests should cover several cases. Calling the setters and `setDisableShops` while the adapter is absent must not throw. Tapping the filter layout and running a keyword search before filters load must not throw. After an empty response or a failure, the list must no longer be refreshing and `mCurrentPage` must be unchanged.